The GUI test classes in this package all need the plugin's database and a player's UUID by name. Today StallMenuTest defines static helpers for this, and MountOptionsMenuTest, ChatPromptListenerTest and RecoveryMenuTest import them from it. That makes unrelated tests depend on one test class. Several tests also repeat the find-by-id-then-orElseThrow chain to read a stored mount back. These lookups should come from the shared test harness, StandInRun, so any test can use them without going through another test class. The assertions themselves must stay the same.

Right now StallMenuTest has two package-level static helpers. `db(run)` returns `run.plugin().services().get(Database.class)`. `id(run, name)` returns `run.server.getPlayerExact(name).getUniqueId()`. MountOptionsMenuTest, ChatPromptListenerTest and RecoveryMenuTest each static-import both helpers from StallMenuTest. So one test class is acting as a utility library for its neighbours. If StallMenuTest were renamed, moved or deleted, the other tests would break to compile for reasons that have nothing to do with what they test. This is a structural problem, not a runtime one.

These lookups are about the running plugin and server, so they belong on StandInRun, the harness every test already holds. I'll give it three instance methods. `database()` returns the Database service, `id(String)` returns a player's UUID by exact name, and `stored(UUID)` returns a mount read back by id, throwing if it is absent. Each call then reads from the object under test, as in `run.database().mounts()...` and `run.id("Steve")`. I considered a separate static test-utility class, which would also remove the coupling. But it keeps the awkward `db(run)` shape, and StandInRun is already the shared fixture, so the methods go there.

In MountOptionsMenuTest the work is mechanical. I drop the two static imports and rewrite each `db(run)` as `run.database()` and each `id(run, "X")` as `run.id("X")`. The places are the stall-full test's `countByOwnerAndAnchor` checks, the favorite toggle's `isFavorite` checks, the revive test's `getInjuredUntil`, and the release test's before/after `findByOwner` lists. None of these call sites use `findById(...).orElseThrow()`, so `stored` isn't needed here. It is used in ChatPromptListenerTest and StallMenuTest, where that chain appears. The asserted values don't change: counts of 1 and 0, the favorite flag, null injury, and the list containing only the second mount's id.

Next, what else has to move. In StallMenuTest I delete the two static methods, then its now-unused `Database` and `UUID` imports, and update its own call sites. ChatPromptListenerTest and RecoveryMenuTest lose their static imports and get the same rewrite. Any other test in the project that imports `StallMenuTest.db` or `StallMenuTest.id` probably exists and still needs a look. Compilation will point to it once the helpers are gone, so I'll rely on that.

Edge cases. `run.id(name)` should behave like the old helper, including when the player is offline. ChatPromptListenerTest captures Bob's UUID before `quit Bob` for exactly this reason, so the new method shouldn't quietly change lookup semantics. `stored` should fail loudly on a missing mount, as `orElseThrow` does. Otherwise an assertion like `getDisplayName` would fail with a confusing NullPointerException. `database()` should fetch from the services registry each time rather than cache. That matches the old helper and stays correct if a test restarts or reloads the plugin inside one run.

No new test is needed, because this is a refactor of test code. The existing suites are the pin. Every assertion must keep passing unchanged, and MountOptionsMenuTest must compile without any reference to StallMenuTest. A clean build of the gui test package with all these tests green is the check that behaviour is preserved.